The invitation record screen tells successful invites from failed ones with a bare 0, hard-coded separately in the activity that builds the pages and in the view model that picks which list to fill. Both places should share one named status value, so they cannot silently drift apart and the meaning is clear.

Right now `InvitationRecordModel` checks `status == 0` after the `/v2.invite/list` request succeeds. It appends `it.data.success` in that case and `it.data.fail` otherwise. `InvitationRecordActivity` separately calls `InvitationRecordFragment.newInstant(0)`. Nothing ties those two zeros together. If the activity ever passes a different value for the success page, the model quietly fills it with failures. I want one named constant, `INVITATION_SUCCESS`, on the fragment, because the fragment is the thing created with the status. The activity passes it and the model compares against it. The view model then has to import the fragment class. That is a slight layering cost, and I accept it over scattering the literal.

The constant has to stay 0, or behaviour changes. Any failure-status value still falls through to the else branch. I still need to check other callers of `newInstant`, and any other comparisons against a raw status value, so everything uses the shared name. A test should pin down that the success status fills `list` from `success` and any other status fills it from `fail`.